The walking fes result screen no longer builds against the app popup holder and launcher API, which other fes screens are being moved onto as well. It needs registering again so that a STEP_COUNT_RELINK popup answer still reaches the view model while the view exists.

Right now onViewCreated builds an AppPopupCallbackHolder for the fragment and appends an AppPopupResultCallback to its callbacks. That callback sends STEP_COUNT_RELINK to viewModel.onAnswerForRelinkStepCountPermission and ignores every other key. The holder is then stored in the BaseActivity's appPopupLauncher under callbackHolders[holder.key]. The holder and launcher members it relies on probably no longer match the current popup API: the other fes fragments are being moved off callbacks, resultCallbacks and callbackHolders too. So this file has to follow them onto suspensionListeners and fragmentStates.

I could add old-name aliases on the holder, but then two names would mean the same thing. Every fes screen should use one registration path instead, so the summary, progress and rules fragments change alongside this one. The summary fragment's bare lambda also needs an explicit AppPopupResultCallback. The logic here stays as it is: the key check, the nullable cast to BaseActivity, and the comment saying unregisterFragment removes the entry in onDestroyView. A test should check that a STEP_COUNT_RELINK result calls the view model exactly once, that other keys do nothing, and that the holder's entry under its key is gone after the view is destroyed.